The helper classes in org.cybergarage.util have meaningless one-letter names (c, e_2, with methods like a, b, c, e), so callers that read airplay.txt or build the receiver's display name are hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In this settings file the device-name logic reads airplay.txt through c.a(file) for the A23, "MBX reference board (stvmx)" and XS models. Everything else goes through e_2.e, which only trims the name or turns null into "". The class comments already describe what each method does. The names are the only problem. e_2 is especially confusing because it has two overloads called b: one parses hex into bytes and the other turns bytes back into hex. I'm renaming c to FileUtil with load, and e_2 to MacAddressUtil with fromHex, toHex, toColonHex and cleanName. Adding wrapper methods would keep the old names alive, so I'm not doing that.

Because this is a rename, every caller has to change together. That means the imports and call sites here, AirReceiverThread, and AirReceiverAPI_Impl, which uses the MAC helpers and the setEncryptionKey call. I still need to search the project for any other references. A test should pin down that the hex round trip, the colon format, the trimming and null handling of cleanName, and the file read all behave exactly as they did before.